The test that launches the app and reads the page title defines its own copy of the "file:///android_asset/" prefix, which PageTest also holds. Two copies can drift apart. The test should use one shared definition of the asset URL prefix so both tests agree on how loaded URLs map to asset paths.

Launch starts the app, takes the last URL loaded into the webview, strips the asset prefix by length, opens what remains through the asset manager, and pulls the text between the title tags. It strips with its own private ASSETS constant. PageTest holds an identical private constant. Nothing ties the two together, so if one changes, the two tests quietly disagree about how a loaded URL maps to an asset path.

The simplest fix is to keep one definition. PageTest already has it, so I widen it to package-private and have Launch read PageTest.ASSETS. Both are test classes and probably sit in the same package, which I still need to confirm. A new shared holder class would be heavier than this needs. Behaviour stays the same because the string is identical. Like before, the substring assumes the URL starts with the prefix, so a non-asset URL would still produce a wrong path. The existing tests should still pass unchanged.